The handling-button view holders in chat still extend the old adapter-package BaseViewHolder, which takes only a root view. Each one has to keep its own binding field. They should use the shared binding-aware base view holder like the other holders, so view binding is handled the same way everywhere.

Right now HandlingButtonHolder takes its ChPluginItemMessageHandlingButtonBinding as a private val and passes binding.root up to the adapter-package BaseViewHolder. Then bind() reaches into that private field, for example binding.chLayoutHandlingButtonSelector. ClickedHandlingButtonHolder does the same thing with its own binding. The io.channel.plugin.android.base.view.BaseViewHolder is generic over the binding type and is built from the binding itself. I'm probably right that it exposes a binding property. If so, I can drop the private val, make the constructor parameter plain, and pass binding to the superclass. Every existing binding reference in bind() should then resolve to the inherited property with no other edits.

I'm switching the base class rather than keeping a local field alongside it. Keeping a private val with the same name would clash with, or shadow, the inherited member. The listener stays a private val because it isn't part of the base class. I still need to check the other holders that import the old base class. I also need to see whether anything still depends on that class after the migration. A quick test should confirm that both holders inflate and bind. In particular, the empty-buttons branch and the clicked-button animation path should behave exactly as they do now.